The share-a-meeting screen now exposes its bundle keys (selected items, selected-from-invite, selected group count, deleted items, deleted group count) differently. The page listing what was picked for sharing still reads them the old way, so it no longer matches and will not build. The picked page must keep using exactly the share screen's keys. In the invite flow, the removed ids must go back to GlobalSP under the key the list was read from. In the normal flow, the removed ids and the count of removed groups must come back in the result, so removals made on the picked page still reach the share screen.

When the picked page starts and has extras, it reads the selected-from-invite flag from them. In the invite flow it then loads the item list from GlobalSP under the share screen's selected-items key. Otherwise it takes the list straight from the extras, and in both flows it reads the selected group count with a default of 0. When the user leaves, the invite flow writes the deleted ids back to GlobalSP under that same selected-items key. The other flow puts the deleted ids and selectedGroupCount into the result intent under the deleted-items and deleted-group-count keys. Here selectedGroupCount holds the number of removed groups, since the view passes getMovedGroupCount(). Every one of these lookups uses property-style access on VideoChatShareActivity. That access probably no longer resolves because the share screen now exposes its keys as static accessor functions. Kotlin does not turn a static getter into a property, so each key has to be fetched with an explicit call.

I could copy the key strings into this activity as local constants and drop the dependency altogether. I don't want to. The page only works if both sides agree on each key exactly, and the invite flow depends on writing back under the very key it read from. A second copy of the strings could drift without anyone noticing. So I keep the share screen as the only owner of the keys and switch every access to the accessor calls, which leaves behaviour unchanged.

The rest of the setup stays as it is. If there are no extras it still returns early, leaving no view or presenter, which is why onDestroy checks mPresenter. Either cast still throws if the list entry is missing, and a missing group count still falls back to 0. A test should run both flows end to end. It should check that the invite flow reads and writes GlobalSP under one key, that the normal flow's result carries the deleted ids and removed-group count under the keys the share screen reads, and that a missing count gives a title showing chatters only.